The adapter for the CompleteOnboarding result is written against types and methods with unclear names (v6.a_2, z6.f_2, F0, R0, d_2.a). It does not read as an Apollo response adapter, and it is hard to check. It should implement Apollo's standard adapter contract for reading and writing JSON. It should also stay consistent with the sibling typename-only adapters being moved to the same API.

Today TypenameOnlyRecordAdapter implements v6.a_2<CompleteOnboarding>. Reading happens in a method called a: it loops on reader.F0(RESPONSE_NAMES), takes index 0 as the __typename string through v6.d_2.a.a, and breaks on any other index. Writing happens in b, which emits the "__typename" name through R0 and the value through v6.d_2.a.b, using value.typename. The behaviour is simple, but nothing in these names says what they mean. The fix is to use Apollo's own names for the same operations. The class implements Adapter with fromJson and toJson, takes JsonReader, JsonWriter and CustomScalarAdapters, reads with selectName, writes with name, and handles the string through StringAdapter. I keep the loop shape and RESPONSE_NAMES exactly as they are. The other typename-only adapters (AddToLibraryData, Logout, TrackCourseStartedEvent, TrackSolutionStepCompletedEvent) get the same treatment, so they all read alike.

The write side should read value.__typename, matching what the other adapters use for the generated model. The constructor call in fromJson still needs a look, to make sure its parameter name agrees with that property. The loop still stops at the first index that is not 0, so a field other than __typename ends reading there. A test should feed {"__typename":"CompleteOnboarding"}, check that the parsed value carries that string, and check that toJson writes back the same single-field object.